Scaling helpers for the UI are split. ScaledBorder calls ScaleUtil.scale, while ScaledImageIcon uses GraphicsUtil.scaleLength. Borders and icons should size themselves through one place that reads the user scale factor, so they scale the same way and the code stops carrying duplicate utilities.

Today ScaledBorder keeps its four insets unscaled in the EmptyBorder fields. In getBorderInsets it runs each one through ScaleUtil.scale on every query and writes the results into the caller's Insets. The icon class does the same job through GraphicsUtil.scaleLength. Two helpers for one concept can drift apart, for instance in rounding or in where the factor is read. I want a single GraphicsUtil that reads "flatlaf.uiScale", falls back to 1 for a missing, non-numeric or non-positive value, and exposes scale(int), which rounds and returns the value untouched at factor 1.

For the border, this is only a switch of the call target plus the class doc comment. The behaviour stays per-query, so the stored values remain unscaled. I keep that approach rather than scaling once in the constructor, because this way scaling stays confined to this one method. The icon switches from scaleLength to scale in the same step. Any other ScaleUtil callers still need a look before that class goes away. A test should check that with a factor of 1.5, insets of 2 come back as 3, and that with no property set they come back unchanged.